The shared executor's handler accessors have unclear names. One is just "the handler" and the other "the worker handler", so callers cannot tell which thread their work runs on. I want two clearly named handlers, one for the main thread and one for a background thread, with every caller moved over.

In this listener, both callbacks, onMusicsLoaded for the query and for MusicLoader, post their playListAdapter updates through the executor's worker handler. The comment there says this is deliberate. Elsewhere, DownloadService, DownloadListPage, BaseActivity.showSoftKeyBoard and MusicPlayerManager use a plain getHandler(). The new AppExecutor has two lazily created, synchronized accessors. getMainHandler wraps the main looper. getWorkHandler starts a HandlerThread named "AppExecutor-work" the first time it is called. Here I only rename getWorkerHandler to getWorkHandler and keep the thread each call runs on. Switching these two sites to the main handler would change behaviour, so I leave it out. Whether adapter updates belong off the main thread probably needs its own look.

Callers of the old names in other modules still need checking. The test posts a dispatch on the main handler and idles the main looper. It should pin down two things: a listener registered twice sees the event once because it consumes it, and after removal it sees nothing.